Presenters and activities across the app call ErrorMsg.showToast with bare numeric codes such as 80001, 80003 and 80004. Readers cannot tell what toast a call shows without looking up the number. The calls should name the condition they report, and each toast should behave as before.

In DeviceListPresenterImpl, both network guards call ErrorMsg.showToast(mContext, 80001), clear locked, and return. The only hint that 80001 means "no network" is the surrounding HttpUtils.isNetworkConnected check. Elsewhere, comments have to spell out that 80001 is the no-network toast. The same literals appear in many presenters, LoginImpl, ForgotPasswordPresenterImpl and DeviceMainActivity, so a typo in one of them would quietly show the wrong message.

I'll give the codes names on ErrorMsg, such as ERR_SYS_NO_NETWORK, ERR_SYS_INVALID_EMAIL and ERR_SYS_CLICK_TOO_OFTEN. Then every caller refers to one definition instead of repeating a number. I'm keeping them as constants on ErrorMsg rather than adding per-error helper methods. That leaves the showToast signature and its code-to-message lookup untouched. The constants have to keep the exact existing values, or the mapping breaks. The lock release on early return must stay as it is. A test should check that each constant resolves to the same toast text the old literal produced. Comments that still cite 80001 probably need a look too.